The QR code on the scan-only screen is built through unclear wrapper classes, zzarb with its RemoteActionCompatParcelizer call and zzaqs.QR_CODE, rather than the barcode library's own writer and format enum. That makes the code hard to read and maintain. The QR generation should read plainly and keep the same output.

Right now ScanOnlyFragment builds the QR bit matrix by calling zzarb().RemoteActionCompatParcelizer(content, zzaqs.QR_CODE, ...), passing the min and max sizes from the dimension resources. It catches WriterException and hands the matrix to zzbjx().aMG_ to get the bitmap. The names say nothing about what happens. Since WriterException already comes from com.google.zxing, I can use MultiFormatWriter().encode with BarcodeFormat.QR_CODE directly, which is clearer. CardViewHolder is getting the same swap from zzarb to MultiFormatWriter, so both encode paths will read the same way.

I keep the argument order exactly as it is. The current code passes qrMaxGreaterThanZero (derived from qr_min_size) as the width and qrSizeGreaterThanZero (derived from qr_max_size) as the height, so the image dimensions stay the same. I still need to check whether other places use zzarb or zzaqs before removing those imports. zzbjx stays for now. A test should encode a sample string and confirm that the matrix dimensions match the sizes passed in.